The data loaders that fill the local database from Parse report their outcome to the service's result receiver using bare integers: 3 for "all building data retrieved", 4 for an initial-load failure and 5 for an update failure. They also open shared preferences with a literal 0 for the mode. Anyone reading or changing these classes has to know what each number means, and a code comment is currently the only thing tying a number to its meaning. The status values should be readable in place and should stay in step with what the receiving side expects, without changing any behaviour.

In LocationsData, each way out of the insert and update paths ends in `receiver.send` with a bare integer. When the initial fetch fails it sends 4, and when a row insert fails it sends 4 after closing the database. When an update insert fails, it sends 5. When `BuildingsDatabase.allTablesHaveBeenUpdated()` is true, it sends 3 and calls `setLastUpdatedDate()`. The preferences call that sets `routesInitKey` passes 0, and a comment explains that 0 means `Context.MODE_PRIVATE`. RoutesData and CompanyLocationsData follow the same pattern with the same numbers. That spreads the meaning of those numbers across several files with nothing checking it. If the receiver's codes are ever renumbered, these senders drift silently.

The receiving service, DataService, is the natural home for these codes, because it is the thing that interprets them. I plan to refer to `DataService.STATUS_DATA_INIT_ERROR`, `DataService.STATUS_DATA_UPDATE_ERROR` and `DataService.RETRIEVED_BUILDING_DATA_SUCCESSFULLY`, which means adding an import of `com.dorlarel.qride.services.DataService` here. I still need to confirm that those constants exist there with the values 4, 5 and 3, or add them. Otherwise the rename changes what the receiver sees. I could instead declare local constants in each loader or in a shared constants class. That would leave three copies that could disagree, so tying them to the receiver is better. For the preferences mode, `Context.MODE_PRIVATE` is the framework's own name for 0. Using it lets me drop the explanatory part of the comment. The part saying the flag is set only after every row has been inserted still matters, so it stays.

Behaviour must not change. The failure branches keep their `db.close()` before sending, and they still return afterwards. The "send success only when all tables report updated" check is left as it is, including in the early-return path. The comments that mention "code 3", "code 5" and "code 4" now describe named constants. They are still true numerically if the values match, so I can leave them. The same substitution goes into RoutesData and CompanyLocationsData. DataService's own `getSharedPreferences` call also gets `Context.MODE_PRIVATE`. The sibling edits in BusMapActivity and BusDataService, which replace shuttle status numbers, the timer interval and the HTTP 500 case, follow the same spirit.

A test should pin down the mapping itself. It should assert that the three DataService constants equal 3, 4 and 5. It should also check that a mocked receiver gets the init-error code when the initial fetch fails, the update-error code when an update insert throws, and the success code only once every table reports being updated.